The batch dialog tests repeat the same three steps every time they add input files: click Add File, pick files in the chooser, then wait for the dialog to settle. The repetition makes the tests noisy and harder to read. I want one readable step for adding files through the chooser, used consistently across the tests.

Today every test that needs input files spells it out on DialogDriver: click("Add File"), then choose(files), then done(). This happens twice in the submit test and several times in the file list test. The sequence is always the same, so I'm folding it into one DialogDriver method that takes the File array and runs those three calls in order. A wrapper on the driver fits better than a shared test-base helper, because click, choose and done already live on the driver and both test classes hold one.

Not every occurrence should go. In the duplicate-warning test, the second Add File is followed by closeMessage() before done(), because a warning dialog appears. Folding that one would call done() too early, so it stays written out in full. The tests' assertions don't change. All they need to pin down is that the helper behaves exactly like the inline steps, which the existing checks on results, messages and the file list already cover.